After a successful share, the screen shows up to three recommended products. When the server replies with the "成功" message but returns fewer than three products, the activity crashes, because it always reads the first three entries. Short or empty lists are a normal response, so the screen should fill only as many product slots as there are entries. Any unused slots should keep their layout defaults, and the rest of the screen should not be disturbed.

Right now, when resp.getMsg() equals "成功", the response handler reads resp.getList().get(0), get(1) and get(2) in a row. For each entry it sets the name and real-points text, loads the photo through OssImageLoader.loadStationBanner, and attaches a click listener that navigates to product detail using that entry's row id and stock. The existing comment states the assumption outright: the list must hold at least three entries. Any shorter list causes an index-out-of-bounds error partway through binding.

I want to keep the fix small. Before each slot is filled, I check the list size, and return early if there are fewer than one, two or three entries respectively. Because each slot needs one more entry than the one before it, an early return works the same as wrapping every block in its own condition, without adding nesting. A loop over arrays of views would be tidier, but it means rewriting all three blocks and their anonymous listeners, and the three slots use separately named fields anyway. I still need to check whether anything later in this branch of the method runs after the third slot, because an early return would skip it. The comment gets updated to describe the new behavior. A test should feed lists of sizes 0, 1, 2 and 3 and check that there is no crash, that exactly that many slots are populated, and that the rest keep their defaults. I also haven't confirmed whether getList() can return null; that case needs a separate look.